The Compose scaffold lambdas in the UI code, such as MainScaffoldContent, call kotlin.jvm.internal.Intrinsics directly to null-check innerPadding. They should route that check through the project's own Kotlin stdlib facade, so the screens stop depending on compiler-internal helpers and share one consistent entry point.

Right now MainScaffoldContent's invoke casts its arguments to innerPadding, composer and the changed flags, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(innerPadding, "innerPadding") before the Compose skip logic that masks the flags with 14. That Intrinsics class is an internal helper of the Kotlin compiler, not an API meant to be called by hand. The same call appears in the other scaffold content lambdas, so I am fixing them together. The other lambdas include MasterDetailContent, FloorPaddedContent, LocalCloudPageContent, SearchResultsContent, SongDetailPage and the playlist screens.

I am switching to facade.KotlinStdlib.checkNotNullParameter and importing facade.KotlinStdlib. That facade takes the name first and the value second, so the arguments swap order. I need to confirm it still throws on null with the same parameter name, so that behaviour stays as it is. A test should pass null as innerPadding and expect the exception to name "innerPadding". The flag handling that follows stays unchanged. In a few of these files I am also tidying the odd Modifier .j(...) chaining to .then(...).